The Make Payment menu settles the wrong things. "Online FPX Settlement" charges the sum of every settlement item, sales included, although a sale is money owed to the client. It also starts a payment whenever the list has any items at all, even if nothing is actually owed. "Offline Settlement" opens the form only with settlement data the menu was given. Without that data it gets nothing, and the broker's own settlement list is never fetched. Both options should work from the same settlement items, and the online option should charge only what the client owes.

Right now `onItemClick` handles the two payment items differently. "Offline Settlement" goes straight to `OfflineDepositFragment.newInstance(true, fragment.settlementData)`, and that data can be null. Only the online branch falls back to `requestSettlementList` and `SettlementListingFragment.parseItems`. `startPayment` then refuses only an empty list. For anything else it sets `request.amount` from `SettlementListingFragment.total(items)`, which sums every item's `amount` whatever its contract type. Once sales are in the list, the client is charged for money that is actually owed to them.

I'll fix the amount in `total` itself. It should add only items whose `contractType` is "P" and still return the "%.2f" string. The listing and this listener then agree on what "owed" means, and I don't need a separate filter here. To unify the items, I'll move the branch on the item name after the items are resolved. A small `settle(item, items)` method will either open the offline form or call `startPayment`. It runs from both places: directly when `fragment.settlementData` is present, and from the `onSuccess` callback after `isSessionExpired` has passed. `item` has to become final because the anonymous callback captures it. `settle` takes an `ArrayList`, since `newInstance` needs one and `parseItems` already returns one. `settlementData` was already passed to `newInstance`, so it probably is one too, but that should be checked.

The empty check in `startPayment` becomes "the computed total is zero". I'll compute the amount once, parse it with `Double.parseDouble`, show the existing "No outstanding settlement." toast when it is 0, and reuse the same string for `request.amount`. An empty list still gives "0.00" and still hits the toast. A list with only sales now does too, where before it started a payment. `items.get(0).currencyCode` only runs when the total is non-zero, so the list can't be empty at that point. The offline path applies no such guard: it opens the form with whatever items it gets, even an empty list. The form's own submit validation then handles the amount.

A test should set up a purchase and a sale, then work out the owed figure by summing only the "P" items from the broker's settlement list. It should confirm that the menu still lists "Offline Settlement" and "Online FPX Settlement". Tapping the first should land on `OfflineDepositFragment`. Tapping the second should launch `PaymentActivity` with exactly the owed amount, not the total including the sale.